CustomFontEditText never gets its TextStyleProvider, so any code path that uses the provider fails because the lateinit property is uninitialized. The edit text should receive its TextStyleProvider from the design library's Dagger component, the same way other injected fields do, so the custom fonts load.

CustomFontEditText declares mTextStyleProvider as a lateinit var and holds an NpDesignComponent, which is probably used to inject the view in its constructors. Dagger only fills a member if it carries the @Inject annotation, and this property has none. So the component's inject call leaves it untouched. The first time the text style observer or typeface loading touches mTextStyleProvider, it throws UninitializedPropertyAccessException. I'll annotate the property with @Inject and import javax.inject.Inject. That matches the lateinit pattern the field already uses. I'm not switching to constructor injection because Android views are created by inflation.

I still need to check that NpDesignComponent has an inject method taking CustomFontEditText, or a type it inherits from. Subclasses need checking too. Members injection on a supertype parameter only fills the supertype's own fields, so open-class subclasses may need their own handling. Kotlin puts @Inject on the public lateinit field, which Dagger can write to. A test should inflate or build the view and confirm mTextStyleProvider is initialized once construction returns.